The column-content lambdas still type their receiver as the unclear `wd1` where the real Compose `ColumnScope` is meant. That hides what the argument is and makes these bodies hard to read. They should declare the actual Compose scope type, consistently across the codebase, with no behaviour change.

In `PairingDialogContent`, the default branch handles every mode other than 0 and 1. It casts its first argument to `wd1`, and the comment there says that argument is a `wd1` rather than an `sv6`. The name tells a reader nothing. In every place the lambda is used, it is the receiver of a column's content block, which is Compose's `ColumnScope`. I want to import `androidx.compose.foundation.layout.ColumnScope`, cast to it, and fix the comment. The body only calls `getClass()` on the value, so the stronger type changes no behaviour, provided `wd1` really is that scope everywhere; I'll double-check that.

Renaming only this file would leave the same receiver typed two different ways. So the matching casts in `ListContentLambda`, `ComposeLambda`, and the `ComposableScreens` dispatch cases and helper signatures move to `ColumnScope` together. Other usages of `wd1` still need a search. A test should check that each of these lambdas still composes the same content when invoked with a real column scope, with no ClassCastException.